In the contact list adapter, the local variable holding the current row's contact is named `doy`. The name is unclear and slows anyone reading `getView`. Sibling adapters and the contact filter have the same kind of misleading local names. The variable should carry a name that says what it holds. Behaviour must not change.

In `ContactListAdapter.getView`, the item fetched with `getItem(position)` is cast to `Contact` and stored in `doy`. It then feeds `getName()` to `txtName`, `Utils.getShortName(...)` to `shortName`, and `getPhone()` to `txtPhone`. The name `doy` is unclear and says nothing about the object. I will rename it to `contact` at the declaration and at each use. That is a pure rename, so the null checks on the holder fields and the row-id comment stay as they are. I don't need a wider refactor such as introducing a typed `getItem`.

For consistency I am doing the same in related places. `ContactFilter` uses `doy` in its search loop and becomes `contact`. `pid` in `GenderTypeAdapter` becomes `genderId`. `currency` in `KYCAdapter` becomes `kycType`. `type` in `BillPayAdapter` becomes `product`. Each new name must not clash with another local or field in its scope. A compile plus the existing list and filter behaviour is enough to pin this down, since the output should be identical.